Tapping a song in a category list has to play through the same shared player state and the same click-listener contract that every other song list uses. Right now the category screen uses its own listener interface, method name and state fields, so the player and the other screens do not agree on one playback model.

Today SongByCatItemClickListener implements app.core.interfaces.ItemClickListener through onItemClick. On a tap it sets AppState.playRequested. It rebuilds AppState.queue from activity.songs only when AppState.queueCategory differs from activity.categoryId, and then sets queueChanged. It stores the position in AppState.currentIndex before it starts PlayerService with action.ACTION_PLAY. The playlist, offline, recent, artist and banner handlers are all moving to app.listener.ItemClickListener with onClick, and to the shared fields queueSource, isOnline, playPosition and queueChanged. If this class stays on its own names, it drifts away from the others. The player probably reads only the shared fields, so that needs a check.

I am keeping the logic as it is and changing only the contract and the field names. The category id now goes into queueSource, the tap marks isOnline true, and the index goes into playPosition. Because queueSource is shared, a category id that matches some other source's key would skip the rebuild. It also has to be non-null before equals is called on it. A test should pin down three things: a tap in the same category keeps the queue and only moves playPosition; a tap in a different category rebuilds the queue and sets queueChanged; and isOnline ends up true.